When a filter list row is recycled, a thumbnail render still running for the row's previous item can finish late and replace the picture of the row's current item. Each row should only show the image for the item it now holds.

The editor's filter rows get their pictures from ThumbnailLoader.loadFilteredImage, which takes a path, a filter key and the target image view. As far as I can tell, a finished render is put into whatever view it was given, with no check that the view still wants that path and key. So when a row is reused, the older request can win if it completes second. I'd rather have each view remember its latest request and drop any result that does not match it than try to cancel the older task, because a render may already be running when the row is reused. Matching should use both the path and the filter key, since the same photo appears under several filters. The loader itself still needs a close look.

The existing test in EditorFilterTest gets an extra step. It writes a small 8 by 8 bitmap into PhotoSaver's cache folder with BitmapUtil.saveBitmap. It asks row 1 to load that file, then straight away asks for p1 with its filter key, as a recycled row would. After settling, the row must still show the 150 px high thumbnail.